Several controls in the IP calculator lose what the user chose. In the CIDR tab, picking the first entry under Generate Subnets throws away the chosen network block. In the subnet address tab, focusing the Generate IP Addresses button resets the chosen mask. Also, three File submenu items are all labelled "Print Classful Subnet Table", so users cannot tell which table each one prints.

When the subnet selector reports index 0, the handler clears `busy` and calls `updateCIDRCalculatorTop(0)`. That rebuilds the top of the CIDR tab for the first block, ignoring whatever `jComboBox5` holds. I'll pass `jComboBox5.getSelectedIndex()` so the refresh keeps the user's block. The focus listener on the generate button always calls `updateSubnetAddressCalculator(0)`. So tabbing or clicking onto the button resets the mask before `doClick` runs. I'll only seed index 0 when `jComboBox12` has no selection (-1). That keeps first-time initialisation working without overwriting a real choice. Simply dropping the listener might leave the tab unpopulated on first use, so I'm guarding it instead.

The menu labels for `subMenuItem4` and `subMenuItem6` become "Print CIDR Subnet Table" and "Print Subnet Addresses Table". The IpUtils fixes for host ranges and network bits travel with this. Tests should pin these down: choosing 255.0.0.0 after a /16 leaves `jComboBox5` at 255.0.0.0 and row 0 starting "10.0.0.0 | 255.0.0.0". Firing focus then clicking generate should still give 16 rows for the /28 mask.